On the chats tab, the "new" button goes straight to creating a group. There is no way from there to find another user and add them as a contact, so someone who wants to start talking with a new person has no entry point. The button should offer a choice between adding contacts and starting a new group. Picking "add contacts" should open the contact search.

Right now showNewDialog in DialogsFragment just calls NewGroupActivity.start with the fragment's context. Home's dialog_fab reaches this method through the presenters, so tapping it always lands in group creation. The contact search screen, SearchContactActivity, already exists, but nothing on the chats tab leads to it. I'll keep the same null-context guard and show a small AlertDialog list instead. It has two entries, labelled with the existing AddContactsTitleActivity and new_Group strings. Item 0 starts SearchContactActivity with a plain explicit Intent, and any other item falls through to NewGroupActivity.start as before. A simple item list fits a two-way choice better than a second button or a popup menu anchored to the FAB. It also keeps the presenter contract the same, since showNewDialog stays the single entry point.

A Robolectric test should click dialog_fab on HomeActivity and take the latest AlertDialog. It should click item 0, check that the next started activity is SearchContactActivity, and ideally carry on through search and AddContactsActivity until the user appears on the roster.